The tab bar on the main fragment does not follow the app theme. When the theme changes, the fragment recolours the tab texts, but the bar's own background stays as it was, so the bar clashes with the rest of the navigation chrome. The bar's background should use the theme's nav bar colour (`navBarNr`), the same colour that sits beside the tab colours. It should update live whenever that value or the theme view model changes, and it should keep its current background while no colour is available yet.

Today `FragmentMainBindingImpl` binds no expression at all. It passes 0 as the local field count to the super constructor. `setThemeViewModel` only stores the view model, without marking anything dirty or asking for a rebind. `onFieldChange` always returns false, and `executeBindings` clears the dirty flags and does nothing else. `invalidateAll` sets 0x1, the single "rebind everything" bit. So nothing in the binding can ever touch the tab bar's background, and the fragment only handles text colours.

The need is for the background to track `ThemeViewModel.getNavBarNr()`, which is a `LiveData<Integer>`. That needs three dirty bits. Bit 0x1 is for the LiveData's value changing. Bit 0x2 is for the view model being replaced. Bit 0x4 becomes invalidateAll. `executeBindings` then runs when any of the 0x7 bits is set. It looks up the LiveData, registers it as local field 0 through `updateLiveDataRegistration`, and applies the value with `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable`. The constructor must declare one local field. `onFieldChange` must set 0x1 and return true when field 0 reports `BindingIds._all`. `setThemeViewModel` must set 0x2, notify `BindingIds.themeViewModel` and request a rebind.

I could have the fragment set the background right where it already colours the tab texts. I prefer the binding because it re-registers the LiveData whenever the view model is swapped, and the layout then owns the colour instead of a second hand-written observer. LiveData only delivers through the binding if a lifecycle owner is set on it, so I still need to check that the fragment does that. I also need to confirm that `getNavBarNr` and `BindingIds.themeViewModel` exist with those names.

On edge cases: a null view model or a null LiveData unregisters field 0 and yields a null colour. A null value, before the theme has posted anything, leaves the background alone instead of clearing it. The target is the field `d`, whose name is unclear. It is probably the `TabLayout` passed as `bindings[1]`, and I want to verify that before relying on it. `mDirtyFlags` starts as all ones, so the first pass always runs. The class comment has to change as well, since the layout now binds the bar's background and the view model is no longer only kept.

A test should set a view model whose `navBarNr` holds a colour and check that the tab bar's background is a `ColorDrawable` of that colour. It should then post a new value and see the background follow. It should also swap in a second view model and check that changes from the old one are ignored. Finally, it should check that a null value keeps the earlier background.